The XY spectrum container misbehaves in three places. When extracting spectrum data fails, the error is silently ignored: the plot is not repainted, yet the channel is still marked as having data and no error shows. Looking up Y values can read outside the reference channel's data for negative or end-of-range indices. The step value tracked while drawing the curve is always zero. All three should behave correctly.

In the read path, the call to `data.get_spectrum(...)` and the following `channel.plot.repaint()` sit in a try block whose catch does nothing (`int ixxx=0;`). Execution then reaches `hasData = true` and `errorMsg = ""`. A failed extraction therefore looks like a successful read with stale or partial contents in `dataArray`. I want to rethrow from the catch. That skips `hasData` and the cleared message, and the caller probably turns the exception into a read error. I still need to check two things: that the enclosing method's throws clause allows a rethrow of `e`, and that whatever calls it really reports the failure rather than swallowing it again. I would rather not set `errorMsg` locally, and would leave the reporting to the caller.

The two Y lookups guard with `idx > refContainer.getDataLength()`. That lets `idx == length` through, and any negative idx as well. A negative idx can come from the rounded `(x - offset)/inc` when x lies below the reference offset. The guard becomes `idx < 0 || idx >= length`, still returning 0.0 as before. In the drawing loop, `x0 = x2 - x1` is computed after `x1 = x2`, so it is always zero. Moving it before the shift keeps the real step. Tests should cover these cases: a lookup at index length and at a negative index returns 0.0; a throwing `get_spectrum` leaves `hasData` unset; and x0 equals the actual spacing between points.